The training screen does not build. Its view bindings point at view IDs through a path the project's generated resource class does not provide, and its face-registration and face-recognition buttons launch activity classes that are probably no longer the ones the app uses. The same broken ID references show up across other screens, such as the alarm lists and sign history. The training tab needs to compile again, bind its pager, list, refresh layout and bottom tabs correctly, and open the app's real face registration and recognition screens with the selected course ID.

Today TrainingFragment annotates every bound field with R.ViewIds.something: the view pager, the refresh layout, the list, the circle indicator, and the bottom radio buttons with their containers. Android's generated R class exposes view IDs under R.id, and I expect no nested ViewIds there, so these references will not resolve. The generated TrainingFragment_ViewBinding repeats the same R.ViewIds lookups in findRequiredViewAsType. Other classes have the same problem. AlarmListActivity and AlarmListMediaActivity import a top-level ViewIds class and use it both for @BindView and for the fragment container in fragmentTransaction.add. SignHistoryFragment and its row ViewHolder use R.ViewIds too.

I'll switch every one of these to R.id. The other choice would be to keep a ViewIds holder class that aliases R.id. But that adds a layer of indirection that ButterKnife's annotation processing has to see as constant values, and it would still leave the nested R.ViewIds form unresolved. The plain R.id form is the standard one. The binding class must match the annotations field for field, because findRequiredViewAsType throws at bind time when an ID is missing or the type is wrong.

In the same fragment, navigatorToRegisterFace and navigatorToRecogniseFace target FaceAutoRegisterActivity and FaceAutoRecogniseActivity. I'll point them at RegisterFaceActivity and FaceRecogniseActivity, and keep the COURSEID extra with selectCourseId. I still need to confirm those activities are declared in the manifest and that they read COURSEID. SignHistoryFragment also passes the wrong type parameter to RxUtil.setThread: it should be HttpResult of the entity, applied before handleHttpResult unwraps it. A test should inflate the training layout and bind without exceptions. It should also check that each face button fires an intent for the expected activity carrying the course ID.